The essentials adapter base has changed. BaseRvAdapter now takes an item type parameter, and BaseVh no longer takes a binding type parameter. RatingScaleAdapter, along with the other performance-review adapters, has to be brought in line so that it compiles again and keeps binding its rows as it does now.

RatingScaleAdapter extends a raw BaseRvAdapter with RatingScaleDiffComparator and a lifecycle owner. It overrides onBindViewHolder with a BaseVh parameter and casts holder.binding to ItemRatingScaleBinding. The base class now expects an item type argument, and the sibling adapters (ReviewRatingsAdapter, KpiMainAdapter and others) override onBindViewHolder with RecyclerView.ViewHolder. So this override probably no longer matches anything in the base. The fix is to declare BaseRvAdapter<ScaleRatingDetail> and take a RecyclerView.ViewHolder. Inside, I cast to the now non-generic BaseVh and then cast its binding to ItemRatingScaleBinding, the same way the other adapters do. That import has to be added.

I'm leaving the getItem(position) as ScaleRatingDetail cast alone, so a wrong item type still throws ClassCastException as the comment says. The single view type and the comparator stay as they are. A test should bind a ScaleRatingDetail and confirm that the binding's getScaleRatingDetail returns that same object.